On the schedule's list tab, pulling down to load history keeps fetching the same page, so older schedule history never shows up. Each pull should bring in the next, older page, the same way the option menu's history action already does.

Right now the refresh listener on the list's SmartRefreshLayout only launches requestScheduleHistory in lifecycleScope. It never touches offset, so every pull sends the same offset and gets back the same page. The comment here only says the request runs in lifecycleScope; the option menu's callback probably already increments offset before it requests, and I still need to look at it to confirm. The simplest fix is to do the same in the pull listener: bump offset, then launch the request. That keeps requestScheduleHistory unchanged and reads offset as the one source of truth. I'm incrementing synchronously, before the launch, so the coroutine sees the new value.

Load-more stays disabled, so nothing appended at the bottom changes offset. A test should pull twice on the list tab and check that the request body carries offset 1 and then offset 2, waiting for the refresh state to go back to None between the pulls.